The lock screen settings screen registers a broadcast receiver when it is created, but it only releases it in onStop, and only when the activity is finishing. If the system destroys the activity without it finishing, for example on a configuration change, the receiver leaks. The static "active instance" flag also stays set. The receiver should be released and the flag cleared whenever the activity goes away.

Right now onCreate registers mReceiver and sets the static isActiveInstance. The only teardown is in onStop, guarded by isFinishing(). Stopping without finishing keeps the receiver, which is fine while the activity is alive. But a destroy that is not a finish, such as a rotation or the system reclaiming the activity, skips that branch. The receiver then leaks, and isActiveInstance keeps reporting an instance that no longer exists. When the recreated activity runs onCreate, it registers a second receiver.

The lifecycle that matches registration in onCreate is onDestroy. That is where the shared-preference listener is already unregistered before super.onDestroy(). So I move the flag reset and unregisterReceiver(mReceiver) there, drop the finishing branch from onStop, and update the comment on isActiveInstance. The native-ad removal in onStop stays as it is. I should check that every path through onCreate really registers the receiver, since an early return would make unregisterReceiver throw. A test should recreate the activity, for example by rotation, and check that no receiver leaks and isThereActiveInstance() is false after a plain destroy.